Vcard data, meaning stored contact cards, mobile numbers looked up by JID, group member lists and user info, is today reached through the presence repository on DatabaseHub. That is a misleading home. Anyone looking for where a member's phone number comes from has to know that presence owns vcards, and presence and vcard concerns stay tangled together. We want all vcard reads and writes reached through a repository named for vcards, with the same behaviour as today. That includes the group chat view's fallback lookup of a new member's phone number.

In the group chat view, three code paths work out a phone number for a member. They first ask Core.INSTANCE.getPhoneNumberWithUsername, with the full jid in one place and with newMemberUsername in the other two. If that yields nothing, or ChatContactManager.isSameNumber says the result is just the jid itself, they fall back to DatabaseHub.presenceRepository.getMobileNumberForJid(jid). When that returns something, they push it into Core via updateMSIDN. The fallback is the only part tied to the repository, and it belongs to vcard storage, not presence. So the fix is to call the same getMobileNumberForJid on DatabaseHub.vcardRepository. The surrounding conditions, the updateMSIDN call and the else branches stay as they are.

I could keep presenceRepository and add thin delegating methods. That keeps the misleading name at every call site, though, and does nothing to separate the two concerns. Pointing every caller at a vcard-specific repository makes ownership clear. It is also why this can't be done in one file. The broadcast list, mention suggestions, notification cells, contact sync and import, the Firebase handler, the profile, payments and share views, the group manager and the vcard load callbacks all use findVcardByJid, saveVcard, saveVcardList, saveUserInfoList, getGroupMembers, createOrUpdateVcard or getMobileNumberForJid through presenceRepository today. All of them need the same redirect, and vcardRepository has to exist on DatabaseHub with those methods. I still need to check whether anything else calls these methods through presenceRepository, and whether presenceRepository should keep them at all.

The edge cases are about behaviour not changing. A null or empty result still reaches the else branch. A number that matches the jid still triggers the fallback. updateMSIDN still receives newMemberUsername. A test should seed a vcard with a mobile number for a member jid, leave Core without a mapping, and assert that the group view resolves that number and records it via updateMSIDN. A second case with no vcard should assert that the else path runs.